The smart-light response from the device carries the light count, each light's number and its state as plain strings. Callers then have to parse them, and they cannot easily test the state bits (on, online). The response should give these values as numbers, so that the light info reaching the app is typed and usable.

GetSmartLightInfoResp holds Content.lightNum, LightInfo.num and LightInfo.state as Strings. The entity QvDeviceSmartLightInfo mirrors them, so any consumer that wants to know whether a light is on or online must parse a string first. The state is a bit field: bit 0 is on and bit 1 is online. I am making lightNum and num ints and state a long. Simple XML's @Element converts primitives directly. The long leaves room for more bits. Fields marked required = false will fall back to 0 when absent, which reads as "off, offline". That default seems acceptable, but it is worth confirming.

The entity changes alongside: lightNum becomes an int, and LightInfo gets an int lightNo with a long state. The mapping code that builds the entity from this response probably still passes strings, so it needs updating. A test should parse a sample XML and check that the numbers and state bits come through intact.